The sort observer that opens the sort dialog from the category or favorites screen no longer builds against the current navigation helpers, so choosing a sort cannot open the dialog. It should compile again and keep passing the same selected sort, sort names and request key.

When a selected sorting exists, SortResourceObserver reads the fragment's nav controller through a property-style `lazyNavController`. It checks that the current destination is one of the valid views and then navigates with `SortDialogDirections`, using named arguments `selectedSort`, `requestCustom` and `requestKey`. The accessor is probably a function named `getLazyNavController()` rather than a Kotlin property. The directions constructor probably does not accept those parameter names, for example because it is declared in Java, where Kotlin named arguments are not allowed. So I call the getter explicitly and pass the three values by position.

Order is now the only guard, so I need to confirm the constructor takes the selected sorting first, then the array of `Sort::name` values, then `R.id.category_sort_request`. Swapping the last two would not compile, but it is worth checking anyway. The destination check and the silent skip elsewhere stay the same. A test should assert that navigation from category or favorites delivers those three arguments, and that nothing happens from other destinations.